The DFU activity hard-codes numeric resource IDs for its layout and its fragment container. These values are opaque and break silently whenever resources are regenerated or reordered. It should refer to its resources by their symbolic names, the same way the other activities are being updated to do.

ActivityDFU passes a raw integer to setContentView in onCreate and returns another raw integer from getContainerId. Nobody can tell which layout or view these point to without looking the numbers up. If the resource table is rebuilt and the values shift, the activity would inflate the wrong layout or put the progress fragment into the wrong container, and nothing would warn us at compile time. The fix is to import the app's generated R class and use R.layout.activity_dfu and R.id.content. That keeps behaviour the same while the build now checks that both names exist. The login, change-password, two-step and about activities are getting the same conversion, and the login activity uses the same R.id.content for its container. I'm not adding local constants, because they would repeat the numbers without tying them to the resources.

There is no edge-case logic involved. The main check is that the layout named activity_dfu actually declares a view with id content, since FragmentDFUProgress gets placed there. A smoke test should open ActivityDFU and confirm that the progress fragment is attached inside the container returned by getContainerId.